In `downloadFlow` of `CourseDLAddingKnowledgeFragment`, the local that holds the course entry taken from `subject.first` is called `login`. It is a `CourseData` item, not login or session data. The name misleads anyone reading or changing the download-task lookup. Please rename it so it reflects what it is. Download behaviour must stay exactly the same.

Inside the `flatMap` of `downloadFlow`, `subject.first` is a `CourseData` and is stored in a local named `login`. That local is then used to build the `getTaskById` lookup. The lookup takes `subject_id.toIntSafe()` plus the `thirdPartyInfo` fields `id_type`, `third_id`, `session_id` and `version`, each with its null fallback. The same local is used again in the `== "2"` check passed to `CourseHelper.getBJPlaybackFlow`. Nothing about it concerns login. The name looks carried over from elsewhere and makes the code read as if it touches authentication state.

I'll rename it to `item` and update every use in the lambda. That is the declaration, the five `getTaskById` arguments and the playback-flow condition. I'm keeping it a local rename rather than destructuring the `Pair`, because `subjectData` is still passed whole to `getBJPlaybackFlow`. I should check that no other `login` reference remains further down this lambda past the `== "2"` condition, and that no outer `item` gets shadowed. The change is behaviour-neutral. Compiling is the main check, and any existing download flow test should pass unchanged.